Several Robolectric tests take the app's HTTP client off the network by hand, each repeating the same proxy, retry and parameter calls. Each test also imports the httpclient internals it needs for this. The tests should share one way to drop and restore the network, so the setup stays consistent and readable.

Today OfficeSignTest, ApprovalListsTest, OrdersBoardTest and OfficeClientTest each cut the network themselves. They point App.getInstance().getHttpClient() at a proxy on 127.0.0.1 port 9, a closed local port. They set max retries and timeout to 0, 0 so the failure comes at once. To come back, they remove ConnRoutePNames.DEFAULT_PROXY from the underlying client's params. The copies have already drifted: OrdersBoardTest sets the proxy again later without resetting the retries. That works only because the earlier call is still in effect. The tests already share AppHost helpers like type and await, so a single network(boolean up) there fits better than a base class. With it, the test files can drop the ConnRoutePNames import.

Restoring removes only the proxy. It leaves retries at zero, which the tests appear to tolerate, since later loads still succeed. Turning the network off twice is harmless. Each call site should change to the helper with no change in behaviour. The existing assertions already pin the behaviour down: a "网络异常..." toast while the network is down, and later pages loading once it is back.